Tab-completing the join command is broken once something is typed. A single partial name suggests nothing at all. With more than one argument, member and owner names are matched against the first word instead of the word being typed. Completion should follow what the player is currently typing.

Today the completer in JoinCommand has two cases. If args[0] is empty, it lists the parties the player can join: those the player is invited to, or public ones the player is not banned from. If there is more than one argument, it walks every party in MAIN and offers member and owner names that start with args[0]. When exactly one non-empty argument is given, it returns nothing. So the most common case, a player typing the start of a name, gets no help. In the multi-argument case the prefix is taken from the first word, not the one under the cursor, so the suggestions rarely fit.

Switching the index to the last argument would fix the prefix but would still leave the single-argument case empty. I am therefore dropping the length condition so that every non-empty first argument reaches the name branch, and matching against args[args.length - 1]. When args has one element, that index is args[0], so the single-argument case works with no special handling. The empty-first-argument branch stays as it is, even if later arguments exist.

A test should pin down three things:
- A single partial argument yields the matching member and owner names.
- With several arguments, only names prefixed by the last argument are offered.
- An empty first argument still lists joinable parties.

The comment above the branch also needs to say this.